The NiceSpinner constructor reads its styled attributes into locals with unhelpful names. One is a bare `s`. Another, `textColor`, shadows the `this.textColor` field that is assigned right after it from a different attribute. This is confusing and invites mistakes when editing the init code. The locals should get descriptive names that say what each attribute is for. Behaviour must stay the same.

The constructor pulls values from the NiceSpinner styleable. Index 5 is read as a string into `s`, which is shown in `selectedTextView` when it is not empty, so it is really a title. Index 4 is read into a local `textColor`, with `text_select_default` as the fallback, and is applied to `selectedTextView`. Index 1 goes into the field `this.textColor`. The local and the field share a name but hold different colours. A later edit that drops `this.` or reuses the wrong one would quietly change which colour is used, and nothing would flag it. The fix is to rename the locals to `title` and `selectedTextColor`, which describe their roles and remove the shadowing.

I am keeping this a pure rename. The styleable indices, default colour, empty-text check and setter calls all stay as they are. The same kind of cleanup is happening in other utility classes. No new behaviour needs a test. A quick check that the title and selected-text colour still render from XML attributes is enough.